The settings screen code is hard to read in two places because of poor local names. In the language-preselection loop, the list of languages returned by the server is called `language`, a singular name for a list, so it reads as if it were one item. In the switch handler, the boolean parameter is just `b`, which says nothing about its meaning. Rename these so the code says what it means, with no change in behaviour: the same languages get ticked and the same preferences get written.

Right now, when the language list comes back, the code loops over the trip's current speaking-language ids from `CurrentTrip`. For each id it fetches `response.body().getLanguages()` into a local called `language` and marks any entry with a matching id as selected. The singular name makes `language.get(j).getId()` read as if it were indexing a single object. I'll rename it to `serverLanguages`, which says both that it's a list and where it came from. I'm only touching the name. The list is still fetched inside the outer loop on every pass, and I'm leaving that as it is so this stays a pure rename.

`onCheckedChanged(CompoundButton, boolean b)` switches on the button id and, for `switchRequestSound`, `switchPickUpSound`, `switchPushNotificationSound` and `switchHeatMap`, writes true or false to `preferenceHelper` based on `b`. I'll rename the parameter to `isChecked`, the name Android's listener docs use, and update each `if`. I'll keep the if/else blocks rather than collapsing them to `setXxxOn(isChecked)`. That would be tidier, but it goes beyond a naming cleanup and makes the change harder to review.

A parameter rename in an override doesn't affect the signature, so callers and the `OnCheckedChangeListener` contract are unaffected. Both renames are local, so no other file needs changes. Because behaviour must stay identical, a test only needs to confirm the existing results. Toggling each of the four switches should still write the matching preference. Ids in the current trip should still come up selected in the server list, and ids with no match should still be ignored.